The account-delete dialog handler fills its no-op callbacks from the opaque `d_2.c` and `d_2.d` fields. The same pattern repeats across many Rx call sites. A reader can't tell that these are the empty action and the empty consumer. The no-ops should come from the standard RxJava helpers, so the intent is obvious and consistent with the rest of the codebase.

In `AccountDeleteClickListener`, right after `cb.invoke()`, the handler sets `onClickActionEmpty` and `onWorkActionEmpty` from `d_2.c` and `d_2.d`. Those names say nothing, and only the local variable names hint that they are the empty action and the empty consumer. Other Rx call sites are being moved to `Functions.EMPTY_ACTION` and `Functions.emptyConsumer<Any?>()`, so I'll use the same helpers here and add the `io.reactivex.internal.functions.Functions` import. I'll keep the variable names, and the button branching on `DialogInterface.BUTTON_NEUTRAL` stays as it is.

`emptyConsumer()` is generic, so I give it `<Any?>` explicitly. That lets the variable get the same loose consumer type the old field probably had, and the downstream calls should still accept it. That needs a compile check. I leave the `dd.i_2` import and the other call signatures alone. A behavioural check should confirm that all three buttons still run the callback first, and that neutral and positive still do their account work without any change in side effects.